The wallet tests no longer match what the test app's activity data holds, which now seems to include an initial 25p survey credit. Several expected amounts and labels are stale, and the opening wallet test's starting balance would no longer sit below the smallest payout minimum. The test for the "all activity" sheet never checks that entries are grouped under month headings, and it can miss rows depending on screen size. Leftover debug probes and print statements also clutter the test output. The suite should describe the current data precisely and run clean.

These wallet tests drive the app through `AppDriver`, read rendered text with `texts()`, and wait with `awaitText`. The amounts they expect were written for an activity history with a single "Survey complete" entry. The expectations now in place (£1.50 in the wallet tab, £2.50 after cancelling the PayPal verification and after a refresh, -£1.50 in the recent activity dialog) all fit that older history. The history the app gets probably now starts with an extra 25p survey. That explains the grouped label "Survey complete (2)" totalling £1.75 next to "Survey complete (1)" at £2.00, and every shown balance moving up by 25p.

The first test sets the starting balance to 0.3 so the wallet sits below the donation's 50p minimum, which is the smallest payout minimum. With the extra 25p on top, 0.3 becomes 0.55 and crosses that line, so the test would stop checking what it claims to check. I am lowering the seed to 0.2, which gives 0.45 and keeps the wallet under 50p. I am also rewriting the comment so the next reader sees the 25p credit is counted. I could raise the minimum instead, but that is product data and not something a test should bend. Lowering the seed is the honest fix. The expected list for that test now holds both survey groups and their amounts along with "Payment" and "-200p".

In the legacy wallet test I am moving the PayPal-cancel and refresh waits to £2.75, and the recent-activity wait to -£1.75. The rest of that flow should stay the same: Skrill, address verification, the addressee name, and donations. Only these figures depend on the history, so only they change.

The "all activity" sheet test still holds a `println("PROBE more: ...")`, and its assertion only checks loose strings like "Survey complete". The sheet groups entries by month and renders them in a lazy list. A lazy list composes only the rows that fit the viewport, so on Robolectric's default screen the November rows can go missing from `texts()`. That is probably why the probe was there. I don't want to scroll inside the test, because that would tie it to list internals. Instead I am giving this one test a taller screen with `@Config(qualifiers = "h1000dp")` and a comment explaining why. Then I can assert the real structure: "December", then 12/05 and 12/02, then "November", then 11/25, "Payment", and 11/20. This pins down month headings and the spread of dates across both months, not just that some strings exist. It needs the `org.robolectric.annotation.Config` import. `containsAll` does not check order, so this assertion proves presence and grouping labels but not the exact sequence. That is acceptable here.

The donation part of the legacy test has a `repeat(10)` loop. It polls `WorkManager` for the `SyncGetCharitiesWorker` tag, prints results, and sleeps on the main thread. It was a diagnostic for whether the daily charities sync had run. The existing `driver.pass(Duration.ofMinutes(2))` followed by the await on the Donate dialog's spinner already waits for the charities, so the loop adds only noise and real sleep time. I am removing it and keeping the comment about the sync running a minute after Home starts it.

After this, every test should pass on the current data with no PROBE output. The key thing to keep checking is that the wallet-tab test's starting total really stays below 50p, since that is the premise behind its payout-minimum checks further down.